The borrow-management list plugin refers to the JDK's `Arrays` class by its full `java.util.Arrays` name in several places: when opening the borrow form, in the borrow callback, and in two later methods that map borrow records to their borrow numbers. This makes already long lines noisier and is inconsistent with how other JDK types such as `Collectors` and `List` are written in the same class. I want these references written in the short form so the code reads uniformly. The plugin's behaviour must stay exactly the same.

Today the class builds lists of borrow numbers in four places. It streams an array of `DynamicObject` records, which are either borrow manages loaded from `fpy_borrow_manage` or borrow applies, and maps each record to `getString("eafc_borrow_no")`. Each of these streams is started with `java.util.Arrays.stream(...)`. In three places the result is collected into a `List<String>` with `Collectors.toList()`. In the form-opening method the numbers go into a `QFilter` "in" condition that feeds `QueryServiceHelper.queryPrimaryKeys`. The surrounding code already uses short names like `Collectors` and `List`, so the fully qualified `Arrays` looks out of place.

There is no functional bug here. This is a readability and consistency problem. The fully qualified name makes these lines longer, and some of them are already wrapped. It also hints that something odd is going on with imports. The simplest fix is to write `Arrays.stream` at every one of the four call sites. I would rather change them all at once than leave a mix, because a partial cleanup is worse than either consistent style. I also won't rewrite the mappings, for example into a shared helper that extracts borrow numbers. That would widen a purely cosmetic change into a refactor, and the task is about naming, not structure.

The main thing to check is why the qualified form existed at all. If the class, or the framework packages it pulls in with wildcard imports, brings in another type called `Arrays`, the short name would resolve to the wrong class or fail to compile. So I need to look at the import block. `java.util.Arrays` must be imported explicitly, or added if it isn't, and no other `Arrays` may be imported or sit in the class's own package. If there is a conflict, the qualified name has to stay in place. Since the call sites also use `Collectors` and `List`, the `java.util` imports probably already exist, but I need to confirm `Arrays` specifically.

The behaviour after the change must be identical. The form-opening call still passes the borrow numbers as an `Object[]` into the `QFilter`, and then `.toArray()` on the filter. The other three sites still produce a `List<String>` of borrow numbers that goes into `new QFilter("eafc_borrow_no", "in", nos)`. The comment noting that one borrow number can match several applications still applies unchanged. Null borrow numbers and empty record arrays behave the same as before, because the same method runs, just under a shorter name.

Beyond compiling the class, there is little for a test to pin down. A useful check is that the borrow callback and the related flows still load the same borrow apply records for a given set of `successPkIds`. That confirms the borrow-number lists feeding the "in" filters are unchanged. A clean compile of the class also confirms that `Arrays` resolves to the JDK class and not to some other type.